Code that shows movie cards expects the card binding to expose its status badges (premium, new release, pinned, featured, VIP) by those names. The binding doesn't offer them today, so that code can't reach the views to show or hide the badges.

The binding already keeps aliases for some of its constructor slots: imageCard points at hasNewEpisodes, movieInfoLayout at completo, and cinemaCard at cinema. Callers that work with badges probably use different names, so they have no field to read. The views themselves already arrive through the constructor as moviePremuim, lancando, completo, hasNewEpisodes and legendado. So I'll add final fields under the badge names and assign them from those existing parameters. I won't add new constructor parameters, because the doc comment says the order is positional and MovieCardBinding4 passes its slots in exactly that order. Changing the order would mean touching that subclass and would risk binding the wrong view.

Each field's declared type has to match its parameter's type. That gives premiumBadge a TextView, pinnedBadge a LinearLayout, and the other badges CardView.

Some views now have two names. pinnedBadge and movieInfoLayout share completo, and featuredBadge and imageCard share hasNewEpisodes. Hiding one name therefore hides the other, and I need to check that callers using the older names don't conflict with that.

A test should confirm that each badge field is the same instance as its constructor argument, and that the existing aliases are unchanged.